The simple 2x2 analog preview binding, used when no AnalogClock is present, still imports AnalogConfig from simpleconfig and WidgetBackground from background. It also reads the state flow through an opaque c() call. It should use the current model packages and the standard StateFlow accessor, so that it compiles and matches the other preview bindings.

Right now this binding registers slot 0 on the vm's state flow with updateStateFlowRegistration. It then casts the flow's current value to AnalogConfig through ((StateFlow) vmStateCfg).c(). If that config is non-null, it copies background and clockStyle out of it. The method name c() is unclear, and StateFlow's public API exposes the current value as getValue(). The imports also point at simpleconfig.AnalogConfig and background.WidgetBackground, while ClockStyle already comes from analog.model. I'm moving AnalogConfig to analog.model and WidgetBackground to widget6, the same as the V31 simple binding. Keeping the old names would leave this variant out of step with its siblings and probably unable to compile.

The behaviour should not change. A null vmStateCfg still yields a null config, and a value that is not an AnalogConfig still throws on the cast. A test should bind a vm whose flow holds an AnalogConfig and check that the background and clock style are applied. It should then swap the vm and confirm that updates from the old flow no longer trigger rebinds.